Frauen Bundesliga matches display the wrong Thai league name: they come out as the men's Bundesliga translation, or a half-translated mix, instead of "บุนเดสลีกา หญิง". Women's league fixtures should be clearly labelled as the women's competition so users don't confuse them.

The `leagueNames` list pairs English league names with Thai labels. The "Frauen Bundesliga" entry sits at the very end, after "Bundesliga". The same list already places "Thai League One" ahead of "Thai League", which suggests the lookup is probably order-sensitive. It likely takes the first entry whose English name matches or is contained in the incoming league name, or it replaces substrings in list order. Either way, "Bundesliga" wins before the women's entry is ever reached, so the "Frauen Bundesliga" mapping never takes effect.

The smallest fix is to move the "Frauen Bundesliga" pair to sit just before "Bundesliga". That keeps the existing longest-first convention. I prefer it to rewriting the lookup to sort by key length, because that would change behaviour for every other entry. I still need to confirm how the consuming code iterates the list. A test should check that "Frauen Bundesliga" maps to "บุนเดสลีกา หญิง" while plain "Bundesliga" still maps to "บุนเดสลีกา".